The frame-timing code in BattleView has casts that do nothing: one on the frame-time average result and two on `now` in the game loop. They add noise and trip redundant-cast lint warnings. Remove them so the code reads cleanly, without changing timing behaviour.

In the game loop, `now` is assigned `System.nanoTime() / 1_000_000_000.0`, which is a double expression, so `now` must already be a double. That makes `(double) now` a no-op both where `lastTime` is captured and in the `delta` subtraction. In the frame-time averaging, `average` is summed from `Integer` values and returned directly on the fallback path, so it probably already has the method's return type, most likely `long`. In that case `average / frameTimes.size()` is long division, and the `(long)` cast does nothing.

I only drop the casts. I leave the surrounding types and float literals such as `1.0f / 60.0f` alone, because changing those is a separate cleanup. Before I remove the `(long)` cast I still need to check the declared type of `average`. If it were a floating type, the cast would be doing real truncation, and dropping it would either break compilation or change the result. This is not a logic change. A successful compile with the same averaged frame time and the same accumulator stepping is what should be pinned down.